When a host registers only the plain value-changed listener on InputView, values picked in the number/unit dialog are thrown away, so the field never updates and the host is never told. Dialog submissions should update the number and notify that listener. Submissions that carry detail data should still reach the details listener as before.

Right now the dialog's submit callback returns early whenever extra is null. The comment ties that to valueChangedDetailsListener being null, so a view that only sets valueChangedListener loses every dialog result: setNum is never called and nobody hears about the change. After setNum, only the details listener is notified, so the plain listener is left out even when extra is present.

I'll relax the early return so it fires only when extra is null and valueChangedListener is also null. After setNum, I'll call valueChangedListener.onValueChanged with the text from numberText. Then I'll call the details listener only when extra is non-null and the listener is set. That way the details listener never gets a call without its extra. A test should cover three cases: with only the plain listener, a submit with null extra updates the text and notifies once. With neither listener and null extra, nothing changes. With both listeners and a non-null extra, both fire.